When a saved translation is reopened from history or bookmarks, the source and target language codes come back swapped. The record's "from" code holds the target language and its "to" code holds the source language. The translation screen then gets mismatched language names and codes, so re-translating or speaking the text can use the wrong language. Records read from the translation database should come back with each language code on its proper side.

In DBManagerTranslator, three methods read cursor rows into HistoryModel objects. All three pass tolangCode before fromlangCode to the constructor. The language names, locales and flags are all passed from-then-to. The first method even carries a comment insisting that tolangCode comes first to "match" HistoryModel's parameters. That ordering has to be checked against the constructor. The VoiceTranslatorFragment call that writes records passes mLangCodefrom before mLanguageCodeTo, which means the constructor expects the from code first. So reading back with the codes reversed swaps them on every history and bookmark record. The history screen's onClick forwards getLangCodeFrom and getLangCodeTo as lang_code_from and lang_code_to, so the swap reaches TranslationActivity directly.

The fix is to pass fromlangCode then tolangCode in all three reads, matching the write path, and to drop the misleading comment. I am not flipping the getters or the write order, because the save path and every other field already follow from-then-to. Only these reads disagree. The three call sites are the 10-argument constructor and two uses of the 12-argument constructor with isFavTrat and id. All three need the same correction, or history and bookmarks would disagree.

One thing I still need to check is whether any consumer had been compensating for the swap by reading the codes backwards. If one did, it would break once the reads are fixed. A test should save a record with distinct from and to codes through the normal save path. It should then read it back through each query method and assert that getLangCodeFrom and getLangCodeTo return the saved source and target codes.